When the device switcher is toggled, the brightness written to storage and the brightness sent in the light command are worked out separately from the same on/off state. They should come from one value so the two cannot drift apart when the handler is edited later.

In the switcher's click listener, I flip `isSelected` and then evaluate `if (it.isSelected) 100 else 0` twice. Once is for `saveInt("${d.number}keyB", …)` and once is for the brightness field of `LightGroupBean`. Today both copies give the same result. But if someone changes the on level in one place and misses the other, the stored brightness and the brightness sent to the light will quietly disagree. I want to compute it once, right after toggling and reading `br`, and use that local in both places. The on/off status argument, the color-temperature save and the `DaliLightUtil.getLightByK(br)` lookup stay as they are.

This is only a tidy-up with no change in behaviour, so nothing else in the file or project needs to change. A test should toggle the switcher on and check that it saves 100 under the key ending in `keyB` and sends a bean with status 1 and brightness 100. It should then toggle off and check for 0 in both places with status 0.